MediaInfo has a public field and constructor parameter called `subtitles`, but what it holds is an array of TrackEncryptionBox. The name misleads anyone reading or calling the class. The field should be named for what it actually contains, so that code using MediaInfo reads correctly.

MediaInfo keeps a TrackEncryptionBox[] in a public final field named `subtitles`. The constructor takes it under the same name, in eighth position, and stores it without copying, as the class comment says. Nothing about the type suggests subtitles. A reader would expect text tracks there, not per-track encryption data. I want to rename both the field and the constructor parameter to `encryptionBoxes` and change nothing else: same type, same parameter order, same aliasing of the caller's arrays, and the comment about width and height coming first still holds. I'm not adding a getter or copying the array, because either would change behaviour beyond the naming problem.

Because the field is public, every reader of `info.subtitles` elsewhere has to switch to `encryptionBoxes`. I still need to check the project for those uses, including any reflective or string-based access that the compiler won't catch. Callers of the constructor pass arguments by position, so they compile unchanged. A test only needs to confirm that the array passed in comes back as the same instance through `encryptionBoxes`.